The item base class used by the chooser has been reworked and its sibling item types already follow the new method names, but the app entry still overrides the old ones. As a result it no longer builds and no longer plugs into the chooser. App entries should keep showing their permission line, size, and icon, and should open the item menu when selected, just as they did before.

AppItem still sets `thumbKey` and overrides `isParentOf`, `bindTitle`, `bindSummary` and `loadThumbnail`. In `onSelect` it calls `chooser.selectItem`. FileItem now works with `thumbnailKey` and with abstract hooks like `bindTitleDetail` and `bindSize`. LookupItem, DocumentItem, FileItem2 and ProviderItem already override `isAncestorOf` and `bindMiniIcon`. DocumentItem's `onSelect` calls `showItemMenu`. Because of the `@Override` annotations, AppItem fails to compile until its names match. I am renaming rather than adding adapter methods in the base class, because the other subclasses have already made the same move and a compatibility layer would keep two vocabularies alive.

The behaviour stays the same. `isAncestorOf` still compares `getParentItem()` by reference, so only items built with this exact instance as parent count. That makes it a direct-parent check despite the broader name, which is fine for app entries. `bindTitleDetail` still shows the permission string, and `bindSize` still shows `sizeText`. `bindMiniIcon` keeps returning false, and I will reword its comment because "mini icon" no longer means the main thumbnail. `onSelect` still returns true. Whether `ChooserView` exposes `showItemMenu` still needs a look. A test should pin down each of these: the ancestor check against an item with another parent instance, the two text bindings, the false mini-icon result, and that selection opens the menu.